The low-stock hint code passes a bare 63 to Html.fromHtml in the basket adapter and in the other places that build the same hint. Nobody reading it can tell what that number means. It should use the framework's named flag so intent is clear and future edits are safe.

In AdapterBasket, the hint is built only when the parsed stock quantity is strictly below the parsed limit. Otherwise the text is set to null so a recycled row does not keep an old hint. The HTML is parsed with Html.fromHtml(..., 63), and 63 is the integer value of Html.FROM_HTML_MODE_COMPACT. So the behavior is correct, but the meaning is hidden. Someone could change the number without knowing it selects the compact block separators. The same literal appears in the variation adapter and in the product screen's three hint branches, including the "ناموجود" out-of-stock text. I want all of them to use the constant together.

Swapping in the constant compiles to the same value, so rendering does not change. The conditions and the null or empty clearing stay as they are. This two-argument overload needs API 24. I still need to check minSdk, and whether any code path uses the deprecated single-argument form or HtmlCompat. A small test could confirm that a quantity of 3 with a limit of 5 still shows the highlighted hint, and that 5 with 5 clears it.